The posts table pager strip scrolls one step behind while swiping between tabs. Its horizontal scroll is based on where the indicator was on the previous frame, not where it is now. The strip should keep the current indicator position centered, except near either end.

In scrollToTab the scrollX decision runs first. It compares indicatorCenter against half the width and against contentWidth. Only after that does the method update selectedIndex, targetIndex and scrollOffset, and then recompute indicatorCenter by interpolating toward nextTabCenter by positionOffset. The existing comment even says it relies on the value "left by the previous call". So every frame scrolls to the previous frame's indicator. During a swipe the strip trails the indicator, and after a jump the scroll settles one update late, or stays stale until another event comes in.

The simplest fix is to move the same three-way clamp so it runs after indicatorCenter has been recomputed and before invalidate(). That way scrollX always matches the indicator that gets drawn. I'll keep the branches as they are: scrollX is 0 near the start, -(width - contentWidth) near the end, and otherwise indicatorCenter minus half the width. I'll also drop the stale-value note from the comment. A test should call scrollToTab once with a position and offset and check that scrollX right away reflects that call's indicatorCenter, at both clamped ends and in the middle.